The class that owns the game's drawing surface and holds the shared file store, request queue, debug flags and pending/cache counters is called Clock2. That name says nothing about what the class is. Readers of the native bridge, the MIDlet overlay code and the tests keep having to look it up. It should carry a name that describes its role as the game's canvas. Every reference in the game code and in the test suite should follow that name, and behaviour must stay exactly the same.

Right now many places reach into Clock2's statics. BridgeBase uses them for FILE_READ, the RQ_* natives, SET_DEBUG and SET_DEBUG_TEXT. NativeDispatcher calls fileStore.requestFile, saveFile and clear. _MIDlet reads debugEnabled, debugText, pendingCount and cacheCount in paintOverlay, and calls fileStore.flush in update. The tests build the class directly: NativesTest and UiTest call new Clock2(midlet), GfxTest calls new Clock2(new shaft._MIDlet()), and Phone.storeModule writes into Clock2.fileStore. The name is the only problem. Nothing here is a behaviour fault, so this is a pure rename to GameCanvas with the same constructor signature and the same static fields.

I considered moving the statics onto a separate holder, or leaving Clock2 in place as a thin alias. Splitting the statics would touch every call site anyway and mix a design change into a rename. An alias would keep the confusing name alive. A straight rename stays mechanical and easy to review. In this test file, the setup constructs the canvas from the midlet. queuedRequestIsTakenOnceComplete seeds the file store. The two request-queue tests take the shared queue. debugOverlayIsSwitchedOn checks the two debug statics after the SET_DEBUG natives run. All of these just switch to the new name.

Beyond the files I know about, the rest of the project still needs a search for the old name. That covers imports such as the one in _MIDlet, comments, and any reflection or string lookup of the class name, which the compiler would not flag. UiTest keeps its field called clock; renaming it is optional, and I'll leave it. No new test is needed. The existing suites already drive the natives through the renamed statics, so if they compile and pass unchanged, that pins down that the file store, request queue and debug overlay still work the same way.